Several UI tests repeat the same three steps to leave a review on an order's evaluation screen: type the text, tap send, wait for the screen to close. The supermarket-orders test here is one of them. Writing an evaluation should read as one step everywhere, so the tests stay short and change together if the screen changes.

Right now this test sets order_evaluation_layout_et_talkabout to "大米很香", clicks order_evaluation_layout_talkabout_ok, and waits up to 10000 ms for the activity to finish. The same sequence, with only the text different, appears in BackendAnswersTest and once in ShopTest. I'll put it in one static helper on ShopTest that takes the evaluation Activity and the text, keeping the same 10000 ms wait on isFinishing. It will be package-visible rather than private so the other test classes can call it as ShopTest.evaluate. ShopTest already has a private confirm helper for the button-and-dialog step, so this follows the same style. Its doc wording becomes general ("an order's detail"), and the door-order cancel flow can use it too.

This test then only opens the comment screen and calls the helper. Everything after that stays as it is: reopening the orders list and waiting for the row to show "已评价". Since nothing in the behaviour changes, that existing assertion is the check that the helper still submits the review and closes the screen.